The call composable takes parameters named `number` and `onHandled`. These names don't match the vocabulary used in the rest of the app, which reads in terms of phone numbers and completion callbacks. Callers should use clearer names (`phoneNumber`, `onCompleted`) so the intent is obvious at each call site. Behaviour stays exactly the same.

Today `CallOperation` takes `number`, `onHandled` and `onDismiss`. When `isTelephonyEnabled()` is false, it shows a `FendevikDialog` with the number formatted into `call_operation_message`, and both confirm and dismiss call `onDismiss`. Otherwise it calls `onHandled()` and then `IntentCall(number)`. I am only renaming, to `phoneNumber` and `onCompleted`, which lines up with names like `phoneNumber` on the session model elsewhere. I'm not restructuring anything. The callback still fires before the call intent is issued, and the comment saying so has to name the new parameter.

Any caller passing these as named arguments breaks at compile time, so I'll need to find every `CallOperation` call site and update it. Positional callers keep compiling. The dialog branch is untouched, so `onDismiss` keeps its name and role. A test should pin down that, with telephony on, `onCompleted` runs before `IntentCall` receives `phoneNumber`. With telephony off, the message should include the number and `onDismiss` should fire on both buttons.